On the Grundangaben form the two mandatory radio groups, bookkeeping (RadioPanelBuch02) and MDE (RadioPanelMDE02), do not reliably lay out their buttons in the intended direction. They should match the same groups in the other Grundangaben dialogs so the form reads consistently.

Right now both getters build their IFRadioPanel with a name, value type 0, a GridBagLayout and the mandatory flag, but never set an orientation. That leaves the button arrangement to whatever IFRadioPanel's default is, which probably is not the arrangement this form needs. Other dialogs state orientation explicitly, for example LiegMietEinnahmen, and the Grundangaben dialogs' copies of these same two panels need the identical fix. So I am making orientation 0 explicit here too rather than relying on the default.

I call setOrientation(0) directly. IFRadioPanel now also has setLayoutDirection, but it only forwards to setOrientation, so calling setOrientation is the plainer choice. I set it right after the name, before the layout, value type and mandatory flag. Orientation probably decides how buttons are placed as they are added, so it has to be in place before any buttons go in. A test should check that getOrientation() returns 0 on both panels and that their mandatory flag and value type are unchanged.